The RegisterOrForgetSecondActivity injector, and its siblings for other activities and fragments, implement an interface referred to by the unclear name `c.g`. They should declare themselves as Dagger members injectors by the real type. That makes the intent clear and keeps them in line with the DI framework's contract.

Right now RegisterOrForgetSecondActivityInjector imports `c.g` and implements `g<RegisterOrForgetSecondActivity>`. Its static `create` returns `g<RegisterOrForgetSecondActivity>` built from a `Provider<RegisterOrForgetSecondPresenter>`. The class holds a provider, so the presenter is only obtained when injection happens. The name `g` is unclear and says nothing about the role the class plays. I'll replace it with `dagger.MembersInjector` in both the implements clause and the `create` return type. I'll leave the constructor, the field and the lazy-provider behaviour as they are.

I don't want to special-case this file. The same swap applies to the Help, Filter, Scan, Login, WebView, BigData and Feedback activity injectors and to the PickUp and PickUpPaid fragment injectors. Doing them all together keeps the package consistent. Callers that store the result of `create` as `g` probably need updating too, and I still need to check those.

A test should check that `create` returns a `MembersInjector` and that injecting an activity sets the presenter from the provider. It should also check that the provider is not invoked before injection.